The album list rows build their album and artist click handlers by passing the remembered mutable state straight into ListRefreshAction. That state's declared type no longer matches what the constructor expects, so this code fails to compile. The rows need their click handlers working again.

In the album list item lambda, the two remembered NullaryAction handlers are built as ListRefreshAction instances with a trailing selector. Per the comment, 0 picks the album click behaviour and 1 picks the artist click behaviour. Both pass mutableValue as given. The constructor probably now takes the more specific I.a0_2 state type. The same type mismatch turns up at other call sites, such as TagChipsKt.setFlag, ContentStateScreen and FlowRowContent, and each of those is met with an explicit cast. So I follow the same approach here rather than widening the ListRefreshAction constructor, which other callers may rely on.

The cast only holds if the object behind mutableValue is really an I.a0_2 at runtime. That depends on where the state is created, and I still need to check it. The remember keys, composer.changed(mutableValue) and the rest, can stay as they are. A test should click both the album and the artist entries, confirm each runs its own action, and confirm there is no ClassCastException.